The single-chat tests cover texts and the low-diamond reminder, but two behaviours users rely on are not pinned down. First, every text Bob sends should carry his profile, meaning his uid and nickname, in the message's remote extension under "info", so that the other side can show who wrote it. Second, when Ann sends a gift that has an SVGA animation, the animation should play in a dialog over the chat and the dialog should close once the animation finishes. Both should be covered by tests so a regression shows up at once.

Today the test class signs Bob in during setup but throws away the returned JsonObject. It keeps only Ann and the opened SingleChatExActivity. The existing tests type text through the `type` helper, deliver attachments from Ann through `fromAnn`, and check what NimStandIn records as sent. Nothing checks the remote extension of a sent message, and nothing exercises the gift path, even though GiftAttachment and GiftAniBean exist in the im module.

For the profile check I need Bob's uid, so I'll keep the result of `ChatUsers.signIn` in a `bob` field next to `ann`, the same way `ann` comes from `newUser`. Then I type a greeting, take the first message from `NimStandIn.sent()`, and read `getRemoteExtension().get("info")` as a Map. The uid may come back as an Integer or a Long depending on how the extension is serialised, so I compare through Number.longValue() against `ChatUsers.uid(bob)` rather than assume a boxed type. The nickname should equal "Bob", the name passed at sign-in. I should check that the sending code really nests these under "info" with the keys "uid" and "nickName". If it doesn't, the test will fail, and that tells me what the real shape is.

For the gift I build the attachment by hand. I set the gift's name, and give it a single GiftAniBean whose ani_type is "SVGA" and whose ani_url is a gift URL. Then I deliver it with `fromAnn`. Building it this way is simpler than pushing JSON through CommandAttachment parsing, and it keeps the test about playback rather than about decoding.

Once the gift arrives, ShadowDialog.getLatestDialog() should be the player dialog, and it should be showing. I expect the SVGAImageView to be the first child of the dialog's content view. That is an assumption about how the dialog lays itself out, so I need to check the dialog class. If the player sits deeper, the cast will fail loudly, which is acceptable. The SVGA parser loads the URL asynchronously, and the URL has to resolve to a real .svga file. That probably depends on how the test setup handles network requests: ApiServerRule may already serve gift assets, or the SVGA parser may need a test hook. Either way that still needs a look. After idling the main looper, the parse callback should have set an SVGADrawable on the player.

The last assertion is that the dialog is no longer showing. That only holds if the animation plays once and its finish callback dismisses the dialog, and if Robolectric's idle advances the animator to completion. If the player loops, or the dismissal waits on real time, the test would hang on the assertion. So I should confirm the loop count and the callback.

These tests pin down the wire contract of the sender profile, and the full lifecycle of a gift animation: the dialog appears, the drawable loads, and the dialog closes. I only add imports this needs: Dialog, GiftAniBean, GiftAttachment, ShadowDialog, SVGADrawable, SVGAImageView, Collections and Map. No production code should have to change if the behaviour already exists.